The keyboard bindings in the tree table UI are registered with bare integer literals for the condition argument: 0 for almost every key and 1 for Escape. Anyone reading `installKeyboardActions` has to know what those numbers mean, and a typo would go unnoticed. The same pattern appears in the tree, slider, split pane, tabbed pane and combo box UIs. The goal is for every registration to say by name whether it fires when the component itself has focus or when a descendant does. Keyboard behaviour must not change.

In `installKeyboardActions`, `treeTable.registerKeyboardAction` is called for a long list of keystrokes. These include left and right cell moves, Up and Down and Page Up and Down rolls, Enter toggle, Home and End with and without Ctrl, Ctrl+Left and Ctrl+Right scrolling, F2 to start editing, Escape to cancel, and the multiply, divide, add and subtract keys for expand and collapse. The third argument is a raw int in every call. All of them pass 0 except the Escape/CancelEditing binding, which passes 1.

The code works, but it is opaque. The int carries meaning: it chooses the condition under which the binding fires. Nothing at the call site says so, and each reader must look up what 0 and 1 stand for. The Escape binding is the only one with a different value, so it looks like a slip. It is probably deliberate, because cancelling an edit needs to work while focus sits in the cell editor, a descendant of the tree table, and not on the table itself.

`PComponent` has named constants for these conditions. The other UI classes in this change use `WHEN_FOCUSED` where they had 0 and `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` where they had 1, so I will follow that mapping. Every 0 here becomes `PComponent.WHEN_FOCUSED`, and the Escape binding's 1 becomes `PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. I will qualify the constants with `PComponent` because this class extends `TreeUIImpl` and is not a component subclass. `ComboBoxItemSelectableImpl` can use the bare names only because it extends `PList`. I could add private constants or a helper in this class, but that would duplicate what `PComponent` already provides and would drift from the sibling classes.

The change must not alter behaviour, so I need to keep the exact mapping. Before editing, I still need to check that `WHEN_FOCUSED` really equals 0 and `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` equals 1 in `PComponent`. If either differs, this would silently change which keys fire. The Escape binding is the case to get right; collapsing it into `WHEN_FOCUSED` by accident would break cancel-editing from inside the editor.

The expand and collapse block registers the same listener instance under several keystrokes, such as `expandAll` under both plain and Ctrl multiply. Each of those is a separate registration and gets its own constant; none should be merged. If the matching uninstall code passes condition values explicitly, I still need to check that it agrees. I also need to find any other `registerKeyboardAction` calls in the project that still pass literals, so the convention holds everywhere and not only in the files touched so far.

A test should install the UI on a tree table and check the bindings. The arrow keys, F2, Home and End should each be registered under the focused-component condition. Escape should be registered under the ancestor-of-focused condition. In practice, pressing Escape while a cell editor has focus should still cancel editing. Pressing the arrow keys while the table itself has focus should still move the selection exactly as before.